Two bugs in the topic picker. First, if the topic list comes back from the server while the picker is in the background, the app crashes instead of showing the topics when the user returns. Second, when the picker opens for a team, the team's already-chosen topics are preselected, but tapping one of them again does not deselect it. It is added a second time instead, so the "已选话题" count goes up. The picker should survive answers that arrive in the background, and tapping a selected topic should always deselect it, whatever its id.

In ThemeActivity, both showFragment and the search-content setup use a plain commit() on the fragment transaction. The topic categories arrive asynchronously, and the transaction is committed when the answer arrives. If the user has left the picker by then and its state has been saved, commit() throws an IllegalStateException and the activity dies. It never gets the chance to show the list when it is resumed.

I'll switch both places to commitAllowingStateLoss(). The other route is to queue the transaction and replay it in onResume, or to check isStateSaved first. That adds state for little gain. These fragments are rebuilt from server data, so losing the transaction record on process death costs nothing a fresh load wouldn't restore. The test builds the activity, pauses it, saves its state and stops it, and only then lets the backend answer. It then restarts and resumes the activity and waits for "#Spring#" to appear.

The second bug is in the toggle loop over selectedTopics. It compares t.getId() == topic.getId(). The ids are probably boxed Longs, so == compares references. That only happens to work for small values that the JVM caches. Preselected team topics and the tapped topic come from different responses, so for a larger id they are different objects and never match. The tap then falls through and adds a duplicate. Using equals() compares the values. The early return after remove, which avoids a ConcurrentModificationException, stays as it is. I should check whether a null id could ever reach this loop, because equals() on a null receiver would throw.

For the test, the fake backend gets a second theme with id 300, which is outside the small-value cache. It also gets a "themes/team/8" answer that returns that theme. The test signs in, opens the picker with EXTRA_THEME_TYPE 2 and EXTRA_TEAM_ID 8, and waits for "已选话题：1". It then taps "#Autumn#" and asserts the select_count view reads "已选话题：0". With a small id the test would pass even with the old comparison, which is why the id is 300.